JGLabel chooses where its text goes by testing fontAlign against bare numbers such as 8, 1, 0x20 and 2, with a Chinese comment to decode them. Callers pass the same MIDP anchor flags. Readers should not have to memorise the bit values. The checks should state plainly which alignment each one means, and behaviour must stay the same.

JGLabel's layout code starts dx and dy at 0 and then tests fontAlign against four literals. Bit 8 sets dx to the content width minus the text width. Bit 1 sets it to half that, and because that check comes after, centring wins when both are set. Bit 0x20 does the same for dy against the content height, and bit 2 centres it. These values are exactly the MIDP Graphics anchor constants RIGHT, HCENTER, BOTTOM and VCENTER. Using those names makes the code explain itself and ties it to the API callers already think in. I would rather import javax.microedition.lcdui.Graphics than define private constants, because a second copy of the values could drift out of step. The bit tests, the branch order and the arithmetic stay as they are, so a negative offset for text wider than the label still happens.

The same literals probably also sit in JGColorLabel, in JGTextEditor's textAlign handling and in the label tests. I would switch those to the named constants too, so no raw flags remain. A test should show that a label built with Graphics.HCENTER still centres its text in the box, and that RIGHT|BOTTOM and HCENTER|VCENTER still place text where they did before.